The knowledge tribe list adapter reads each entry's title and cover address through explicit getter calls. It should use the entity's properties directly, so it stays in step with how the entity exposes them. The cards must show exactly the same title and the same resized cover as they do today.

Right now `convert` sets `ktTitle` from `item.getKnowledgeName()`. It loads the cover into `blindboxImage` with Glide, using `item.getCoverUrl()` plus the OSS resize suffix `?x-oss-process=image/resize,l_318,m_mfit`. The likely reason to touch this is that `KnowledgeTribeEntity` now exposes `knowledgeName` and `coverUrl` as plain properties. If that entity is a Kotlin class, the get-prefixed calls don't resolve from Kotlin code, and this file stops compiling. I'll confirm that in the entity.

I could instead add explicit `getKnowledgeName()`/`getCoverUrl()` functions to the entity. Those would probably clash with the JVM getters generated for the properties, so switching the call sites to property access is simpler. Nothing else here changes: the `tryOut` click listener stays, and so does the URL suffix. A null `coverUrl` still concatenates into the request string, as it would today. A test should pin down that the title text and the exact Glide URL, suffix included, match what the getter version produced.